The chat subscribers, including the label-save error handler, log through an unclear class `L` from `f.f.a.b`. This hides which logging library is used and makes the code hard to read and maintain. Error logging should go through the project's readable utility library, with the same tag, message and view behaviour as now.

Today `UserLabelSaveSubscriber.onApiError` first checks that `presenter.view` is not null. If a view is attached, it calls `L.c` with `presenter.tag` and a string of the form "errorMsg=…; errCode=…", then calls `presenter.view.showJoinResult(id, name)`. The only problem is the logging dependency: `f.f.a.b.L` is an unclear name. The readable counterpart is `com.blankj.utilcode.util.LogUtils`, and it is meant to take the same tag and message through its `c` method. So I swap the import and the call and change nothing else. The null-view guard and the `showJoinResult` callback stay exactly as they are.

The same `L` import appears in the sibling subscribers in `app.chat`. `ChatRoomActionSubscriber`, `GroupListSubscriber` and `LoginConfirmSubscriber` are among them, and some also use `ta.b` for toasts. Those need the same treatment, with toasts moving to `ToastUtils.showShort`, so that no caller still depends on the old classes. A test should check two things. With a view attached, the error handler logs under `presenter.tag` with the exact "errorMsg=…; errCode=…" text and then calls `showJoinResult(id, name)`. With the view null, nothing is logged and nothing is called.